Logging across the Android app goes through an unclear `e.a.a_2` class, and RecyclerViewUtils reads the list position through an opaque `G()` call. The code should use the standard Timber logger and the named LinearLayoutManager API, so readers can see what it does.

RecyclerViewUtils currently returns false for an empty list. Otherwise it casts the layout manager to LinearLayoutManager and calls `G()`, logs through `a_2.a`, and returns true only when the position is not NO_POSITION and is below a threshold of 5. Only the log message says what `G()` returns, calling it the last visible position. The exclusion of NO_POSITION fits a first-visible-item lookup, so I name it `findFirstVisibleItemPosition()`. The `a_2.a` call takes a format string plus arguments, which matches Timber's debug call, so I switch to `Timber.d` and keep the message text.

This needs to happen project-wide, not just here. The other classes importing `a_2` move to Timber with matching levels: `a` becomes `d`, `c` becomes `w`, `e` stays `e`. CrashlyticsTree has to extend `Timber.Tree` and override `log`. A test should pin down that NO_POSITION and positions at or above 5 return false.